The user manager's login check and user-profile store are moving to new accessor names, but the main screen's generated binding still calls the old ones. It should use the same accessors as the view model so the app builds and login and KYC handling behave as before.

Two click handlers in the main activity binding still use the old user manager API. The KYC notice handler reads the user info through userInfoStore().userInfo.value. The tab-5 handler tests isLogin(). If the user is logged out, it starts LoginAct and calls onLoginRequired() without changing tabs. MainActivityViewModle and the perpetual trade fragments are switching to getUserProfileDataStore() and an isLoggedIn property. Once the old names are gone, this binding probably stops compiling. Even if they stay, it would read user state by a different path than showKycNotice.

I could keep the old names in UserManager as aliases. That would leave two ways to reach the same state, so I would rather update the call sites. The logic must stay the same: the same userInfo value, including null, and the same login branch. A test should check that a logged-out tab-5 click opens the login screen and raises onLoginRequired with no tab change. It should also check that the KYC handler sees the same user info that showKycNotice evaluates.